The splash screen has two flow bugs. First, when a user on a roaming connection accepts the roaming warning, the next dialog, which explains that the app needs permission to draw over other apps, should appear. Instead it vanishes at once, so the user never reaches the system overlay-permission screen. Second, if the user leaves the splash before the update/version check answers, the dialog for that answer cannot be shown. On return nothing happens, because the splash never checks again. Both paths should work: the overlay explanation should stay up and lead to the system settings, and a resumed splash should check again.

In `onDialogDone`, the code switches on `dialog.getTag()` and then calls `dialog.dismissAllowingStateLoss()` on the field. Some branches show the next dialog and, probably, assign it to that same `dialog` field. Accepting the roaming dialog is one of them, since it moves on to the overlay-permission explanation. When control reaches the dismiss call, the field points to the new dialog, so the dialog just shown is the one that gets dismissed. The answered dialog stays in the fragment manager. I will copy the field into a local `answeredDialog` at the top, switch on its tag, and dismiss it rather than the field. I prefer this to reordering the dismiss before the switch. The comment says dismissal allows state loss because the branches may already have called `finish()` or started an activity, and keeping that order preserves the reasoning.

The second bug is in the method that unbinds from the service, which is probably `onPause`. It calls `unbindService` inside a try/catch but never clears `boundToService`. On a real device, unbinding does not call `onServiceDisconnected`, so nothing else resets the flag. When the splash comes back, it probably skips binding because it still thinks it is bound. So no new check runs, and the answer that arrived in the background is lost. Clearing `boundToService` right after the unbind makes the next resume bind and check again.

Because `startTimer` creates a new Timer on every `onResume`, I will also call `stopTimer()` in the same pause path. Otherwise a paused splash keeps a pending progress-bar fade, and a resume stacks a second one on top. The Javadoc on `startTimer` should say the timer is cancelled in `onPause`.

The tests should pin both paths down. For roaming, set a connected mobile network with roaming on and the overlay permission denied. Accept the roaming dialog, then check that the overlay dialog shows the overlay-permission title. Accepting it should start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. For the background case, the stub server should report a version that triggers the new-feature dialog. Robolectric must not call `onServiceDisconnected` on unbind, to behave like a device. The test pauses and stops the splash before the answer arrives and waits for the currency info. It then asserts that no `dialog_new_feature` exists yet. After restart and resume, it waits for that dialog to appear.